The launch helper in TextDefaults resolves its start mode through a local StartMode type instead of kotlinx.coroutines' own CoroutineStart. The two can drift apart, and callers and the job classes expect the library's values. Start-mode selection should use the real coroutine start type and behave as before.

Today the default-argument launch path in TextDefaults picks a mode from the bit flags. If bit 2 is set it uses DEFAULT, and otherwise it uses UNDISPATCHED. It then builds the context with ContextUtil.newContext and creates a LazyJob when the mode is LAZY, or a plain Job2 in every other case. The mode variable and all three constants come from StartMode, a separate type whose origin and relation to kotlinx.coroutines is unclear. I want the library's CoroutineStart used directly, so the value that probably gets handed on to the job start has the type the coroutine machinery understands.

I am choosing the fully qualified kotlinx.coroutines.CoroutineStart and not an import. That keeps it apart from any local name, and I don't need to check whether StartMode is used elsewhere in the file yet. The branching logic does not change. Since only DEFAULT or UNDISPATCHED is ever assigned here, the LAZY branch still cannot be reached from this path. Code further down that consumes mode still needs a look, to confirm it takes CoroutineStart. A test should pin down the mode for each combination of bit 2, set and clear.